The dark-mode helper's colour and drawable accessors are becoming explicit functions instead of properties. Screens like the account control page still read them with property syntax, so they no longer build. Every theming call site needs updating so pages keep refreshing their colours correctly.

In `onRefreshUi`, this activity reads `darkUtils.pageBackgroundColor` and `darkUtils.primaryTextColor` as properties. It paints the root background and both delete-account text views with them, then calls `applyToolbarBackground`. The helper now exposes these values through getter functions that probably compute the colour per call. If they are Kotlin functions rather than Java-style getters, property syntax no longer resolves. So I call `getPageBackgroundColor()` and `getPrimaryTextColor()` explicitly. I could add property shims back on the helper, but that keeps two ways to read the same value and hides the change.

The colours and which views receive them stay the same; only the access form changes. The same rewrite is needed in every activity that reads card, ripple, divider, alpha-text or image-tint values, including ones I have not opened yet. A compile of the whole project is the main check. A UI test toggling dark mode on this screen could confirm the background and both text colours still follow the theme.